When the server returns no repair-cost body for a job and postal code, listeners get an event whose name says nothing about what happened. Anyone reading or handling it has to guess its meaning. The event should say plainly that no repair cost was found, so the repair job screen can show its empty-costs message with confidence.

Right now RepairJobDetailsJob calls doRequestWithETagCheck2. If the response has a body, it wraps it in RepairJobDetailsData with the MD5 and saves it with the new-code flag off. If there is no body, nothing is saved, and it emits a JobEmitterListener through EventEmitter inside runBlocking. That class is a marker EmitterEvent with no members, and its name reads like a listener rather than an event. So the real meaning, that there is no repair cost for this job and postal code, lives only in a comment. I'm renaming the type in its own file and documenting what it signals. The emit site, the import and the comment here change with it. A wrapper payload or a flag on a generic event would add nothing, because the type alone already carries the meaning.

While I'm here, I'm replacing costsData.setResults(...) with a property assignment. That should behave the same, assuming results is a normal property. Every subscriber that filters on the old type probably needs updating, so I still have to search for those. A test should pin down two things: a null body emits NoRepairCostError and saves nothing, and a real body saves without emitting.